The push-setting task no longer fits the shared request and task interfaces. It still uses the old calls on AppHttpRequest and the old callback names, and it implements the list-pager contract under names the interface no longer uses. The rest of the tasks are being moved to one naming scheme. This task should compile against that scheme and behave as before: send the push status, then update the settings screen when the call succeeds.

SettingPushTask sets its API name with request.d(...) and adds is_push and push_type through request.a(...). It handles success in onSuccess, parsing in parseResponse and the start in execute. Several of these methods carry @Override, but the names no longer match the shared contract that FeedBackTask, VaccinePushTask and the others are moving to. I will use the same names those tasks use. On the request that means setApiName, add and request. The callbacks become result and parse. The pager entry points become requestIndex, requestNext and hasMore. I am copying FeedBackTask closely because it is the same kind of one-shot, non-paged task. An adapter or shim would keep two vocabularies alive, so I won't add one.

This is not a paged request, so requestNext does nothing and hasMore returns false. isCacheEnabled, getTitleResId and onCancel lose @Override, since they probably no longer override anything in the new contract. I still need to check that nothing else calls them. result still casts the listener to MoreSettingActivity, so it keeps the ClassCastException risk the doc comment describes. A test should check two things. First, requestIndex sends both parameters under the new API name. Second, a successful response calls updateSetting with the stored status.